Switching accounts leaves stale business-card data behind. After logging out and logging in as someone else, the previous user's card information can still appear. Also, logging in from the message entry point returns to the home screen without the news home ever learning that the login happened, so it keeps showing the logged-out state. Card data should start fresh on each login and logout, and the news home should refresh after a message-entry login.

On a successful response, LoginActivity parses the user from the body, hands it to SYUserManager and stores the enterprise JSON keyed by user name, then branches on showPager. Nothing resets the cached card model CardUser, so whatever the last account loaded probably survives into the new session. The "msg" branch goes straight to LoginBusiness.msgLoginSuccess, and unlike logout, which already broadcasts to the news home, nothing tells that screen the user changed. I will call CardUser.clear() right after setUser so that everything later in the flow sees empty card state, and I will do the same in SettingActivity.onLogoutClick next to setUser(null). Clearing on both sides covers a logout that never happens, for example a session that expires. Whether CardUser keeps static state that clear() fully resets, and whether other screens cache card data separately, still needs a look.

For the message path I will send a login-success broadcast through LocalBroadCastUtil before msgLoginSuccess, mirroring sendLogoutToNewsHome. That avoids coupling LoginActivity to the home screen. Sending before the redirect means the receiver is probably still registered when the broadcast arrives. The helper method and a matching receiver on the news home are likely needed in files not covered here. Tests should check that card data is empty after login and after logout, and that a "msg" login fires the broadcast exactly once while the other branches do not.